The login test in AccountLoginTest makes a wrong-password attempt before the correct login, so the manager test overlaps with the account screen's own job of showing the refusal. The wrong-password path should be checked from the account screen, as a user meets it, with toast and all. The manager test should cover only a successful login that stores the user and the logout that forgets it.

The current test, wrongPasswordIsRefusedRightPasswordLogsInAndLogoutForgetsTheUser, calls loginWithAccount with "wrong-pass", waits for one result, and expects the code 103 with the user still anonymous. It then logs in with "secret123", waits for a second result and reads results.get(1). That mixes two behaviours in one test. The refusal also matters more at the screen level, where the user should see the localized failure message. I am moving that check to AccountJobsTest. There it drives the login button, asserts the toast text for code 103 and checks that the user is not logged in. It then retries with the right password and checks the account name and the LOGIN.COMPLETED broadcast.

Here I drop the wrong-password block and rename the test to match what is left. The first and only login result now sits at index 0, so waitFor(1) and results.get(0) replace the second-slot lookup. The rest should still pin down the same things. The expected code is 1, isLoggedIn should be true, and the current user's account and nickname should be the email. The logout assertions that follow should still clear the user. They stay untouched, but their lines need a look.